On the single-cinema message screen, the hardware Back key and the on-screen return button still rely on the old column bookkeeping (lastSubColumn and lastColumn). The rest of the film screens now record per-page tab tags instead. Back should take the user to the film message tab they came from, and "more cinemas" should open the cinema listing through the same tab-based navigation.

Right now SingleCinemaMessage handles KEYCODE_BACK and the fm_return_btn click with the same code. If ColumnState.lastSubColumn is non-empty, it calls backToSubColumn; otherwise it calls backToColumn(lastColumn). The fm_search_more_cinema_btn click calls switchColumn("combinationinterface"). The neighbouring screens are moving to tag fields on ColumnState, such as cinemaPage, detailPage and recommendPage, each paired with a backTo helper that refreshes the tabs, removes activities and selects the saved tag. That leaves this screen reading column state that its caller probably no longer sets. FilmTicketClickListener now records its origin in ColumnState.messagePage, and FilmChildClickListener opens this screen as a tab.

I'll switch both back paths to check messagePage and call backToMessage with it, and route "more cinemas" through openCinema. backToMessage does nothing when messagePage is null and clears the tag after use, so a second Back does nothing. The fallback branch now calls the same helper, which still needs a look. I also need to confirm that the listener opening this screen sets messagePage. A test should open this screen from the film message tab, press Back, and check that that tab is selected and messagePage is null afterwards.